In the `play()` method of `Phone`, the loop that parses scripted commands from the "play" system property keeps each split command in a one-letter array `w`. The name makes the parsing harder to read. Give it a descriptive name, with no change in behaviour.

`play()` calls `start()`. It then splits the "play" system property on semicolons, trims each command and splits it on whitespace into the array `w`. It dispatches on the first token: "frames" takes an integer argument and calls `frames`, "tap" parses two floats and calls `tap`, and "back" calls `back`. Any other non-empty first token throws IllegalArgumentException with "unknown command: " plus the command. After each command it prints the trimmed command and `state()`. The only trouble is readability: every `w[0]`, `w[1]` and `w[2]` makes the reader work out what `w` holds.

I'm renaming the local to `words`, since it holds the whitespace-separated words of one command. The dispatch order, the parsing, the empty-token check and the exception stay exactly as they are. The variable is local, so nothing else needs to change. Existing playback scripts should produce identical output, and a quick run of a sample script is enough to confirm that.